The mediation layer still exposes its network configuration type under the awkward name NetworkInfo2 in the public com.velvovik.mediation package. There is also a class of the same simple name in com.velvovik.internal.mediation, so adapters end up casting one NetworkInfo2 to another. We want the public type to carry a clean name and the internal class a distinct one. Adapter code such as the Mintegral adapter should then read clearly, and this naming confusion should stop leaking into every network integration.

Right now the Mintegral adapter imports com.velvovik.mediation.NetworkInfo2. It overrides prepareSettings and initBidding with parameters of that type, then casts the argument to the fully qualified com.velvovik.internal.mediation.NetworkInfo2 to reach getParsedSettings(). From there it reads AppID and AppKey, or a comma-separated pair of ids that it splits into MBridgeIds. Having two types with the same simple name forces the fully qualified cast and makes it unclear which is the interface and which is the implementation. I'm renaming the public type to NetworkInfo and the internal class to NetworkInfoImpl. Dropping the "2" alone would still leave the clash, so the internal class needs its own name. I keep the explicit cast rather than moving getParsedSettings onto the public type, because that keeps the public API surface unchanged.

This is a pure rename, so the logic must not move. The settings keys, the empty-string early return and the substringBefore/substringAfter split all stay as they are. The overrides only compile if the base class MediationNetworkAdapter changes its signatures in step, and that covers prepareSettings, initBanner, initInterstitial, initRewarded, initBidding and migrateToMediation. Every other adapter has to move too, including Pangle, InMobi, IronSource and Vungle. Anything else that constructs or references NetworkInfo2 probably still needs a look. A test should confirm that prepareSettings still populates appID and appKey from parsed settings, and that initBidding returns null for empty ids.